On the agency details screen, an agency with no images still shows one broken image tile. When the image string is empty, or contains empty entries between commas, each empty piece becomes a bare URL prefix. Separately, confirming the "delete agency" dialog starts the deletion but leaves the dialog open on screen. Both should behave cleanly.

In init_Image_adapter the image string is split into a list. When an entry has no "ppcw_video" marker it is kept as is if it starts with http: or https:, and otherwise getPostUrl() is prefixed to it. An empty string splits into one empty element, so the prefix alone is added as an image. The Javadoc even documents this. I will skip empty entries at the top of the loop with TextUtils.isEmpty. That covers both an empty input and stray empty pieces such as "a.jpg,,b.jpg". Filtering inside the loop is a smaller change than guarding the input or adjusting how the list is built. I will also update the comment so it says an empty string yields no entries.

For the delete confirmation, onSecond calls delIntermediary() but never dismisses the dialog. I will call StyledDialog.dismiss(show) before delIntermediary() so the dialog closes before the request runs. A test should check that "" gives an empty images list, that "a.jpg,b.jpg" gives two prefixed entries, and that the dialog closes on confirm.